Coupon responses currently come through with loosely typed lists. Bets and selection groups are star-projected, and elements are nullable, so callers have to cast before using them. The wanted outcome is for CouponNode and its adapter to expose lists of the concrete element types with no nulls, so consumers can use the data directly.

CouponPlacementAdapter collects bets, fixtures, markets, selectionGroups and selections into ArrayList variables of loose types: BetRef, Fragment, IdentifiedObject, SelectionGroup and SelectionRef. It then builds a CouponNode whose bets and selectionGroups are List<*> and whose other lists hold nullable elements. The class comment even tells readers to cast elements. The root problem is that the local variables do not match the selection-set types the node should carry. I will declare them as List of Bet5, CouponFixture, CouponMarket, SelectionGroup3 and Selection4, fully qualified under app.betting.graphql. This avoids clashes with same-named imports in this file. CouponNode's fields get the same non-null element types.

Typing the variables alone is not enough. The reading branches further down must produce those types, probably via matching list adapters, and the construction site must keep requiring non-null lists. The sibling coupon adapters and their models need the same treatment.

A test should parse a full coupon response and check that each list contains correctly typed, non-null objects. It should also check what happens when a required list is missing.